The bind-car list dialog for a charging gun no longer lines up with how the app's network calls now deliver list results: responses are typed as read-only lists rather than mutable ones. The dialog's refresh and load-more requests still expect mutable lists, so it probably no longer builds alongside the other dialogs being moved over. The dialog should accept the read-only list results while behaving exactly as before. Pull-to-refresh reloads the first page, load-more appends the next page, and tapping a car still reports the current total and the chosen car.

The dialog wires a PullToRefreshLayout to findVipCarByMemberId. Its refresh and loadMore callbacks are both declared as KNetCallback<BaseBean<BaseBean<MutableList<CarsBean>>>>, and their onSuccess overrides use the same type. The neighbouring dialogs, the station screen callback and the peak/valley price dialog, are moving their callbacks to List, which suggests the request helpers now want List-typed callbacks. A MutableList callback here probably no longer type-checks against findVipCarByMemberId. Declaring List is also more honest, because a parsed response is something the code reads, not something it edits.

The fix is to change both callback declarations and both onSuccess signatures to BaseBean<BaseBean<List<CarsBean>>>. Elsewhere the pattern is to call toMutableList() where an adapter constructor insists on a MutableList. I don't need that here: the adapter starts from its own empty mutable list, and carList is cleared and refilled. I still need to check that the carList refill and the adapter's data calls take a plain List or Collection, and add toMutableList() only where one really demands MutableList. I'll also give the empty list passed to getCarNumberAdapter an explicit CarsBean type argument, so the adapter's item type is pinned and not left to inference from the lambda.

The paging logic must not change. refresh sets page to 1 before the request, so a failed refresh still leaves page at 1. loadMore increments page only in onSuccess, so a failed load-more asks for the same page again. carList keeps only the first page, and later pages go straight into the adapter. The q() and r() calls on error also stay in place. A test should check three things: a JSON array response decodes into the List-typed bean, refresh replaces the rows with page one, and load-more appends and advances page only on success.